The fight task for map 74 is hard to read and maintain because the names it relies on describe the wrong things. GameConfig.state actually holds the current map, Unit.mode holds a task id, Unit.path is a choice list, Unit.slots holds active effects, and helpers such as setRunning, initAction and useAbility do not say what they do. The same shared names appear in the other task classes. The fight task should use names that say what each value and call means, matching the rest of the task classes. Its behaviour should not change.

Today HogFightTask.update reads the player through Unit.getCurrent. When hp is not positive it calls BaseTask.setRunning(initConstants[0] != 0). When p.mode differs from initConstants[1], or p.path.index is not below p.path.points.length minus initConstants[0], it calls Session.stopMoving. When GameConfig.state differs from initConstants[2] it calls pathTo. Otherwise it runs initAction and useAbility, casts a skill when mp is below maxMp / initConstants[7], and when hp is below maxHp * initConstants[9] / initConstants[10] it scans Unit.slots for an ObjectSlot whose owner.itemId matches initConstants[12] and still has time left. If none is found it casts initConstants[13]. None of these names describe the data. The numbers stay and, apart from the stopMoving call, only the names change.

The shared members are being renamed across the task classes, so this file has to follow. Unit.getCurrent becomes getInstance. mode becomes taskId, path becomes choice, GameConfig.state becomes mapId, pathTo becomes travelTo, initAction becomes hunt, useAbility becomes finish, slots becomes effects, owner.itemId becomes owner.tag, setRunning becomes setPaused, and the constructor calls reset instead of init. AutoRouteTask, AutoFightTask and TimedTask are moving to the same names. I considered keeping aliases for the old names, but two parallel vocabularies would keep the confusion alive, so the callers switch outright.

One call needs care. The path-end and task-id guard calls Session.stopMoving, and the matching guard in AutoRouteTask is being switched to BaseTask.setPaused(true). I am doing the same here so both tasks handle that guard the same way. Before relying on that, I still need to confirm that stopMoving and setPaused(true) do the same thing. If they do not, the existing comment saying the task stops moving before the map check could become wrong. The order of the checks stays as it is: the hp check comes first, then the task-id and path guard, then the map check. The early return inside the effect loop is also kept, so a buff that is still active suppresses the cast of initConstants[13].

Further files also change, so every remaining caller of the old names has to be updated before the build passes. A test should pin down the following:
- With hp at zero, the task only pauses.
- With a mismatched task id, or a choice index at or past the limit, the task pauses and does not travel.
- Off the target map, travelTo receives initConstants[2], [3], [4] and [4].
- On the map with low hp and an effect whose tag matches and that has time left, no heal skill is cast.